Choosing an emoticon from the face picker, when writing an answer or comment, does not work as people expect. Today the picker inserts only a bare file name such as "5.gif" into the input box. The user sees that text instead of the face, and the posted content carries the same meaningless name. Picking a face should show the emoticon image in the input box. The posted text should also hold the site's own emoticon markup, so that the web editor and other clients show the same face. Every page of the picker, faces 1 through 80, needs this.

The four String arrays page1Names to page4Names each hold twenty entries, running from "1.gif" to "80.gif". They sit beside int arrays of drawables: page1Ids runs R.drawable.face_1 up to face_20, and the other pages presumably follow the same pattern. The index picked in the grid selects both the icon shown and the string inserted. So the inserted string is just the file name, which neither the Android input box nor the web side treats as an emoticon.

The web editor stores emoticons as img tags that point at its system image folder, /sns/web_editor/sysimage/emot/N.gif. For a posted answer to show a face on the site, the text has to hold exactly that markup. For the input box to show a face, the markup has to go through Html parsing with an image getter, which probably means HtmlImageGetter. That getter turns the img source into the matching local drawable, so the user sees an ImageSpan rather than raw HTML.

I could leave the arrays alone and wrap each name in the tag and path wherever a face is inserted. But then every caller that reads these arrays has to know the prefix. Any one caller that forgets goes back to inserting "5.gif". Storing the full tag in the table means the single source of truth already gives the string that gets posted. Callers then only need to render it. I also add a short comment on the arrays saying what the strings mean.

Some details need care. The tags use single quotes and are self-closing, which Html.fromHtml accepts. The number in each tag must still match its position in the page arrays. Entry k of page2Names has to be 21+k.gif, and so on through 80, so that the icon in the grid and the inserted face agree. A mismatch would be a silent bug that only a close look shows. The image getter has to take the file number out of the full path, not a bare name. That matching still needs a look.

Anything that now compares against or splits on the old bare names will break, so I need to search for users of these arrays. The code that inserts a chosen face probably appends plain text. It needs to insert the parsed Spanned instead, so an ImageSpan lands at the cursor. The content sent when posting has to go back out as the tag and not as an object-replacement character. That means converting the Spanned back to HTML, or keeping the raw tag text, and that path needs checking.

A Robolectric test should open a question's answers and open the face panel with topic_detail_foot_face. It should pick a grid item, for example index 4 in face_grid. It should then assert that the input box's text is a Spanned containing an ImageSpan. After posting, it should assert that the stored comment content contains the img tag for 5.gif under the emot path. That pins both the display and the wire format to the index-to-file mapping.